The settings upgrade test finds preference rows by forcing a measure and a layout of the list onto a fixed 1000×4000 box. It then taps rows and views with performClick, which works even on views a user could never reach. Taps in the test should act like a real finger: the row is scrolled into view by the screen's own layout, and a tap that no user could make fails.

Right now the test looks for a preference row in two steps. It calls measure(0, 0) and layout(0, 0, 1000, 4000) on the preferences RecyclerView, then goes through getChildCount() for a title match. It clicks the match with performClick followed by app.idle(). The click helper here does the same for views found by path. The fixed layout has nothing to do with the real screen, so it can lay out rows that would not be there. performClick also ignores whether a view is shown, has a size, or sits inside its window. SecureToolsTest and ChecksumToolsTest use the same pattern.

The AppDriver is gaining row(list, position) and click(View). row() waits for the adapter and scrolls to the position, and click() checks that the view is tappable before it clicks. I'll move onto both. I'll loop over list.getAdapter().getItemCount() rather than child count, so rows off screen get scrolled to instead of skipped. The only place that should still do the idle is app.click. The test should prove that a row beyond the first screenful is still found and opened.